The permission list in MainActivity is stored in a field named "permition". The name is misspelled, which makes the code harder to read and to search. Every place that checks or requests the contacts permission uses that field. The field should have a correctly spelled, plural name, because it holds an array. Behaviour must not change: the same READ_CONTACTS check and the same request codes should be used as before. A similarly misleading local name in the testing screen should be tidied up too.

MainActivity keeps a String array field called permition that holds only Manifest.permission.READ_CONTACTS. It is passed to MyUtils.checkPermission in onCreate, in the rules button listener and in the on/off button listener. It is also passed to requestPermissions in those same three spots, with request code 111 in onCreate and 11 in the two listeners. Nothing about that flow is wrong; the name is just misspelled and singular. I am renaming the field to permissions everywhere it is referenced in the class. I am not extracting a helper or a constant, since that would go beyond a pure rename. The request codes stay exactly as they are, so any onRequestPermissionsResult handling keyed on 111 or 11 still matches. I would still glance at other references to the field, including any in onRequestPermissionsResult, to make sure nothing keeps the old name.

In TestingAct, the result of MyUtils.getContactName is stored in a local named num, even though it is a name. I am renaming that local to name. The log tag "Number" stays unchanged. No test should need new assertions, because behaviour is identical. A successful compile plus a quick manual run of the permission prompt and the two buttons is enough to confirm the rename is complete.